Opening the game view with the system web view core crashes, because only the X5 core ever gets a web view. The system core should show a working page and load the requested URL. The game screen also crashes when it is opened without a URL and then receives menu, search or volume keys, a menu opening or an orientation change. In that state it should simply ignore those events and stay open. Keyboard show/hide notices should reach the page even when the orientation is also reported, which almost never happens today.

Right now `init` in `HGameActivity` builds `appView` only when the core is `HGameCoreType.X5_WEB_VIEW`, through `HGameX5ViewFactory`. For any other core `appView` stays null, and the very next line reads `appView.mPluginManager`, so choosing the system core fails with a null pointer before anything loads. The fix I want is an else branch that wraps a plain `android.webkit.WebView` in `HGameWebView`, passing `showTitle`. I could add a system factory next to the X5 one, but the existing comment says only X5 has a factory, and a direct constructor keeps the change small. `HGameBaseActivity` has the same `init` and needs the same else branch.

The second problem is an activity started with no URL, where `appView` is probably never built. Several handlers call it anyway. In `onKeyDown` the menu, search and volume branches call `postMessage` directly, so I guard each with `appView != null` and let the event fall through to `super.onKeyDown`. The menu popup branch calls `getMainContentView()`, so it becomes an `else if` on the same check. That way nothing shows when there is no view, and dismissing a popup that is already open still works. `onConfigurationChanged` gets an early return once `super` has been called.

In the back-key branch, `return true` currently sits after the inner block. The key is consumed even when that block does nothing. I am moving it inside, so the key is consumed only when the inner branch actually handles it, going back or finishing. Otherwise the key reaches `super.onKeyDown`. I still need to look at what the inner condition tests to make sure this is the right result for an activity with no view.

`onConfigurationChanged` has an older bug. The keyboard checks hang off the orientation chain as `else if`, so a `keyboard` message goes out only when the orientation is neither landscape nor portrait. I am splitting them into a separate `if` chain, so one change can send both a `ratation` message and a `keyboard` message. The misspelled "ratation" message name stays as it is, because the page side probably listens for it.

Tests should check three things. Opening the game view with the `SYSTEM_WEB_VIEW` ordinal should load the given URL into a real `WebView`. An `HGameActivity` started from a bare intent should take a menu key, `onMenuOpened`, a volume key and a configuration change without crashing or finishing. Another useful check is a configuration with a known orientation and the keyboard shown, to prove the keyboard message is no longer swallowed.